The touch listener on the picture holder keeps its popup offsets in fields named rowIndex, pageIndex and sizeFlag, which sound like list position and size data. This misleads anyone reading or changing the popup placement logic. The fields should be given names that say what they hold, with no change in behaviour.

PictureTouchPositionListener.onTouch works out where a popup should appear relative to the touch. The horizontal offset is event.getX() minus half of holder.rowIndex, and it is stored in holder.pageIndex. The vertical offset is the negative distance from the touch to the bottom of the view, minus holder.columnIndex, and it is stored in holder.sizeFlag. The method returns false so that clicks still reach the view. So rowIndex is really a popup width, pageIndex is an X offset and sizeFlag is a Y offset. One of the names also clashes with the pageIndex parameter of the PictureViewHolder constructor. I rename the three fields in PictureViewHolder to touchPopupWidth, popupOffsetX and popupOffsetY and update this listener to match.

I leave columnIndex alone. It may also be a popup height, but that still needs a look before I rename it. Every other reader or writer of the old field names, probably the code that shows the popup and whatever sets the width, has to be updated too, or the build breaks. A test should check that the offsets computed for a given touch point and view height are the same as before the rename.